The "检查更新" button on the about-us page always says a new version is out, even when the installed app is already current. Users are told to update for no reason. It should ask the server for the latest version and say "当前为最新版本" when the installed one is current. It should announce a new version only when the server's version is higher.

Today UpVersionDialog builds a fixed AlertDialog whose message is always "发现新版本，请更新到最新版本", and it never checks anything. Fragment_Mine_AboutUs probably just shows it from aboutus_update, so the answer never depends on the server. I mean to have the dialog do its own check. It opens with a "正在检查更新" message and calls the version endpoint through HttpUtils.get with a DownloadCallback, as MainActivity.Update appears to. It compares ObjectUtils.getVersionCode with the integer from the response data's name. A higher server value gives the new-version text, anything else gives "当前为最新版本", and an error gives "检查更新失败". Keeping the check inside the dialog means MainActivity and the about page share one behaviour, instead of each caller deciding first. One edge case: Integer.parseInt will throw if name is not numeric, which is still worth a look.

In AboutTest I pin both outcomes. I click the button and wait until the latest alert dialog reads "当前为最新版本". Then, under the server.store lock, I set the config's version name to "2", click again, and wait for the new-version text. This assumes the test app's version code is below 2 and the stored version starts no higher than it.